The order list adapter starts the order detail screen with a bare literal request code 666. The activity handling the result compares against its own literal copy. The two can silently drift apart and break the refresh after paying. They should share one named value.

Right now AllOrderListAdapter opens TallyOrderShowAct with startActivityForResult and the literal 666 in two click handlers. AllOrderListAct's onActivityResult also checks requestCode == 666 before calling Resfresh. OrderListAct already has a private GO_PAY constant equal to 666 that means the same thing. Nothing ties these three places together, so if one changes, the list quietly stops reloading after the user returns from paying.

Instead of adding a new constant in the adapter, I'll make OrderListAct.GO_PAY public. Then the adapter and AllOrderListAct can both refer to that existing name, and the value stays 666, so the behaviour doesn't change. This needs an import of OrderListAct in the adapter and a matching update to the comparison in AllOrderListAct. The comment there still says 666, which is still accurate. Any other place using the raw 666 probably deserves a quick search. For a test, I'd check that returning RESULT_OK from the detail screen started by the adapter still triggers a refresh from page 1.